When the user leaves the home screen and comes back, a background-music fade is still running. If they press Back during that fade and then quickly reopen the app, the splash screen starts new music that ends up not playing. Music should play normally on a quick relaunch after the fade is interrupted.

The fade-out for backMediaPlayer is an ObjectAnimator. Its onAnimationEnd pauses whatever backMediaPlayer holds, and the only guard is a null check. Pressing Back calls stopBackMusic, which releases the player and nulls the field, but it leaves the fade running. If the splash screen builds a new player before the stale fade finishes, that old animator can act on the new player and pause it. The null check cannot catch this. I could try to compare player identities inside the listeners. Instead, I'll keep the latest fade (in or out) in one field and cancel it in stopBackMusic after nulling the player. Cancelling fires onAnimationEnd right away, while the field is still null, so nothing stale survives.

Next to this, StartupActivity's posted runnable starts music at 1 s. It should skip that when the app is not in the foreground, because onPause may already have paused the music. The duplicated Mobclick/StatService onResume calls in MainActivity also go. The test should press Back mid-fade, confirm the player is null, relaunch the splash, and check that music is playing after 1 s.